In the sticker collage editor, a photo that has had an effect applied (for example greyscale, then Done) does not fully carry that effect in the editor's bookkeeping. When the user then switches to another collage template, the effect should follow the photo into the new layout, and a photo that was deleted just after its effect should stay out of the new layout. Separately, the words on the bottom bar buttons (change collage, textures, stickers, add text, draw) should be readable, at least nine pixels tall. Both problems make the editor feel unreliable and hard to use.

When the effects screen returns a result, StickerActivity finds the selected StickerImage and gives it the new bitmap. It then walks stickerPaths with a plain Iterator and, where a path matches the image's label, assigns outputPath to the local variable. That assignment changes nothing in the list, and the image's label also keeps the old path. So the screen shows the effect while the list of paths and the label still point at the untouched photo. Changing template most likely rebuilds the slots from stickerPaths, which would bring back the original, uncoloured photo. Deletion after an effect probably relies on the label and the paths list matching too, which is why a deleted photo could come back in the next template.

The fix I intend is to use a ListIterator and call set(outputPath) on the matching entry, then set the image's label to outputPath so that later lookups (delete, another effect) match the new entry. I could instead rebuild the list after the loop, but replacing the entry in place keeps its position, and the slot order in the next template probably depends on that. One edge case is case: the match uses equalsIgnoreCase, and I keep it. Another is applying a second effect to the same photo: once the label is updated, the next lookup matches the replaced entry rather than a stale one.

The existing test already applies greyscale and checks the rendered slot. I'll move the Effects, GrayScale, Done sequence into a helper so that two photos can go through it. I'll pick two green photos and grey both. I'll delete the second from its options dialog, change collage to the other frame choice, and then assert that view.getImages() holds exactly one image and that slot 1 of gridtemplate_four_photo_6 renders grey. That pins down both the paths list update and the label update.

For the bottom bar, I'll render each of the five buttons and find the tallest run of consecutive rows holding a pixel whose red channel is above 128. This relies on the white letters sitting on teal, whose red is 0. I'll assert that the run is at least nine rows tall. The button text sizes in the layouts probably need raising for this to pass, and that still needs a look. The path editor's bar should keep each word on one line when the text grows, so its test should check line counts.